When a stored seed fails to decrypt, the app rewrites it in encrypted form. If that encryption also fails, the rewrite can store an empty seed in place of the old one, and the user loses the account. A seed that cannot be encrypted should be left exactly as it was.

In `MainActivity`, when `encryptionService.decrypt(token.getSeed())` returns null, I build a `ContentValues` with `OTPUriUtils.encryptSecret(...)` and call `getContentResolver().update` on `URI_UPDATE_AUTHENTICATOR`. Nothing checks whether `encryptSecret` returned null. If it does, `values.put("seed", null)` goes straight into the update and wipes the stored secret. I could wrap the update in an explicit null check. Instead I wrap the call in `Objects.requireNonNull`. A failed encryption then throws before the `ContentValues` reaches the provider, and the update never runs. I also update the comment to say the seed is kept as it is.

This relies on how the code around it handles the exception. It is probably caught and reported, given the Crashlytics import. I still need to confirm that the catch leaves the activity running and that the other tokens in the loop are still processed. A test should stub `decrypt` to return null and `encryptSecret` to return null. It should then check that no update reaches the provider and that the stored seed is unchanged.